The sensor installation test covers only the happy path. A plain air sensor is plugged into a node that has a free port, and it shows up on port 1. Nothing checks what happens when the node has no free port. In that case the app should refuse the install. It should show an alert with the "all ports are in use" error and leave the user on the Bluetooth process screen, not carry on. This refusal needs a test so that a regression in the full-node case does not go unnoticed.

Today `InstallSensorTest` has one test. It logs in at a fixed position, owns a gateway and the node `NODE`, and advertises `BleDevice.node(NODE, 5, 1500000000)`. It then opens that node from the dashboard and walks through the screens. The route goes from the add-sensor button, to picking the "air" type and the "103" sensor, to the connect taps on `ConnectToDeviceFragment` and `InstallDeviceStepOneFragment`. At the end it finishes activation and expects a sensor on port 1. The private `openNode()` hard-codes which node is advertised, so no test can start from a node whose ports are already taken.

I want a second scenario where every port is in use. The fake `BleDevice` offers `withSensorOn(port)`, so I can build a node that reports sensors on ports 1 through 4. To use it, `openNode` has to take the `BleDevice` to advertise instead of building it inside. The existing test then passes the same plain node it uses today, so its behaviour does not change.

Both tests share the walk from the add button to the Bluetooth connection of the air sensor. I move those five steps into a `connectAirSensor()` helper and give it a short doc comment. The steps diverge only after that point. The happy path taps `CreateSensorOrWSFragment`'s connect button and finishes activation. The full-node path stops there and waits for the refusal. I keep `CreateSensorOrWSFragment` out of the helper on purpose: on a full node the app should never get that far, so putting it in the helper would make the failure test hang or fail for the wrong reason.

For the refusal I check three things. First, `ShadowDialog.getLatestDialog()` becomes an appcompat `AlertDialog`; I wait for this with `ProgramRun.waitFor` because the port check probably runs asynchronously after the connection. Second, its `android.R.id.message` view holds exactly `R.string.em_install_sensor_all_ports_are_in_use_error`, read through `program.context.getString` so the test does not depend on the wording. Third, `steps.top()` is still a `BLEProcessFragment`, which shows the flow stopped and did not move on. That needs new imports for `TextView`, `AlertDialog`, `ShadowDialog`, `BLEProcessFragment` and `assertEquals`.

There is one edge case to think about. The node is built with 5 and four sensors on ports 1 to 4. Whether 5 is the port count or something else, such as a firmware or type field, needs a look in the `BleDevice` fake. If the node actually has more than four ports, this scenario would not be "every port in use", so I should confirm that four occupied ports really fill this node type. I should also make sure the latest dialog is the one from this flow and not a leftover from login; checking the exact message text covers that.

Other tests in the suite are being reworked the same way. The gateway test factors its steps into helpers and adds failure paths that look at alerts, and the new replace-gateway test checks alerts while the top screen stays `BLEProcessFragment`. Matching that style keeps the suite consistent. The new test should pin down only the observable outcome: the alert with the exact message, and no move past the Bluetooth process screen. It should not pin down how the app counts ports.